The gallery test for sharing a selection as a PNG pre-grants storage permission, so it skips the runtime permission prompt the share flow actually goes through. The test should walk the real path, answering the prompt with a grant, and then verify the chooser intent.

Right now shareSendsTheSelectionAsAPngThroughTheFileProvider grants WRITE_EXTERNAL_STORAGE on the shadow application before selecting item 2 and clicking reforms. It then expects the next started activity to be the ACTION_CHOOSER intent. With the share flow raising a permission request, the first started activity is probably that request rather than the chooser. Pre-granting hides how the app reacts to a granted result, so the test checks a path users rarely take.

Instead of pre-granting, I click share, pull and discard the first started activity from shadowOf(app), and call answerPermission with PERMISSION_GRANTED. That is probably the same helper other tests in this class use for permission results, and it needs a look to confirm it forwards the result to the activity. After that, the next started activity should be the chooser, and the existing assertions stay unchanged. The Manifest import is then unused and goes.